The app-info and settings action URLs open the wrong screens. The info-open link goes to settings, and the settings-open link returns to the main screen. Each link should open its own screen, so that menu entries and web content linking to these URLs take the user where the link says.

In NavigationActionUrlHandler, the `when` that dispatches action URLs sends `LinkPatterns.infoOpenPattern` to `navigateToSettings()` and `LinkPatterns.settingsOpenPattern` to `navigateToMain()`. The routes look shifted by one. A user tapping "info" lands in settings, and tapping "settings" only lands on main. The fix is to route the info pattern to the app-info destination with `navigate(HomeDirections.appInfo())` and to point the settings pattern at the existing `navigateToSettings()`. I'll call the navigation directions for app info directly rather than add another helper like `navigateToSettings`, since one call doesn't need a wrapper. I still need to check that the app-info destination exists in the home nav graph, and whether anything still calls `navigateToMain`.

Both branches still return whatever the navigate call returns, which the caller probably uses as "handled". A screen test should pin this down. Opening the info URL from the kiosk home should show `AppInfoFragment`, and the settings URL should show `SettingsFragment`. The test should also confirm that the drawer menu entries linking to these URLs reach the same screens.